The lock button presenter reaches its drawables and theme attributes through an import of another package's resource class under the unclear alias `CybeNiaR`. No other code in the presenter seems to need that alias. It makes the code harder to read and ties the presenter to a resource class it probably should not depend on directly. The presenter should refer to its icons and colors through the ordinary `R` like the rest of the code. Which icon, shadow and tint each lock state shows must stay exactly as it is today.

The presenter chooses its visuals from the displayed lock state and the connection flag. The shadow uses the accent fill attribute only when the state is UNLOCKED and there is a connection; otherwise it is black. The icon is the bluetooth drawable while CONNECTING. With no connection it is the closed lock. LOCKED or LOCKING shows the open lock, and UNLOCKED or UNLOCKING shows the closed lock. For a LockStateError the icon depends on whether the exception is FailedToLockException or FailedToUnlockException, and is null otherwise. The tint comes from the bluetooth, white or black fill attributes. Every one of those references currently goes through `bike.cowboy.app.R` imported as `CybeNiaR`.

I want one naming path for resources in this file. I'll drop the aliased import and write `R.drawable.*` and `R.attr.*` directly. I'm not adding a second import or a differently named alias. The goal is for `R` to be the only resource reference the reader has to follow. The conditions, the ordering of the `when` branches and the color fallbacks stay untouched. Only the qualifier on each resource id changes.

The main risk is resolution. With the alias gone, `R` has to resolve to a class that actually declares `cby_colorFillAccent`, `cby_colorFillBluetooth`, `cby_colorFillWhite`, `cby_colorFillBlack`, `cby_ic_bluetooth`, `cby_ic_lock_open` and `cby_ic_lock_closed`. I still need to check which `R` is in scope for this file, whether that comes from the file's package or from an existing import. If the module uses non-transitive R classes, resources declared in a library may not appear in the local `R`, and the build would fail. In that case I would need to adjust the import rather than rename references. I also want every occurrence in the file converted, because a leftover `CybeNiaR` reference would fail to compile once the import is gone. Searching the file for the alias name before building is the quickest check.

A test should pin down the mapping from state to visuals. It should check the icon for CONNECTING, for no connection, for each locked and unlocked state, and for the two error exceptions, plus null for other errors. It should check that the shadow is the accent color only for UNLOCKED with a connection. It should check the tint choice, including the BluetoothNotGrantedException exception to the bluetooth tint. Those expectations should hold before and after the rename.